The bottom sheet drag handle's accessibility click action, together with the side sheet state actions, is built on a home-grown accessibility command interface (ViewCommand, with a method named c taking ViewCommand.Arguments). It is not the AndroidX accessibility command type that ViewCompat's accessibility action APIs expect. These classes therefore cannot be passed directly where AndroidX wants a command. The dispatcher classes should implement the standard AndroidX accessibility command contract, so that the handle's click behaviour and the side sheet state changes plug into the framework's accessibility actions unchanged.

Today f0_2 is a multi-purpose callback holder. It takes an int kind c and a target d, and implements many listener interfaces, including accessibility.ViewCommand. Its c(View, ViewCommand.Arguments) override casts d to BottomSheetDragHandleView and runs the handle's click logic. When the handle is not interactable, the click is not consumed and the sheet state is left alone. The sibling class j0_2 does the same for SideSheetBehavior, calling setState with its bound state and returning true. Both depend on the local ViewCommand type. ViewCompat's accessibility action replacement expects androidx.core.view.accessibility.AccessibilityViewCommand, so these objects do not fit there as they are.

The fix is to implement AccessibilityViewCommand directly. For f0_2 that means renaming the method from c to perform and changing the parameter to AccessibilityViewCommand.CommandArguments. I also swap the accessibility.ViewCommand import for the AndroidX one and place it next to the existing AccessibilityNodeInfoCompat import. I leave the method body as it is, because the handle's collapse/expand logic is correct and only the contract around it is wrong. I considered writing an adapter that wraps ViewCommand into AccessibilityViewCommand, but that keeps two parallel interfaces for one concept. It also makes every registration site remember to wrap. Implementing the AndroidX interface directly is simpler, and j0_2 gets the same interface and parameter-type change, its method already being named perform, so the two stay consistent.

One point needs care. f0_2 already has a field named c, and it also carried a method c. After the rename nothing else in this class should depend on a method c from ViewCommand. I still need to check callers that invoke c(view, args) on these objects and registrations that typed them as ViewCommand. Once both classes are moved, the accessibility.ViewCommand interface can probably be removed. A test should register the handle's command through ViewCompat, perform the click action, and assert two things. When the handle is not interactable, perform returns false and the state is unchanged. When it is interactable, the state advances. For j0_2, the test should assert that perform sets the bound state and returns true.